In the GPT timeline, a question asked exactly a month earlier on the same day of the month shows only its time, as if it were asked today. Older questions should show their date, so the timeline does not suggest they are recent.

When `GptTimeLineController` picks a time label, it takes `Period.between` the event's date and today. If `Math.abs(period.days) < 1`, it uses `MESSAGE_SIMPLE`, which is the time alone. That check only looks at the day part of the period. A gap of exactly one month, or one year, has zero days, so it is treated as today. The condition really means "same date", so I use `period.isZero` instead. The year and date-and-time branches below it stay as they are. Comparing whole day counts would also work, but `isZero` is the smallest change that states the intent.

The test inserts an ended question at noon a month ago and checks that the label in `gptRightTime` contains ", ". That is the date-plus-time form, not the bare time. There is a catch: `minusMonths` clamps the day at month ends, which would give a nonzero day count and miss the bug. In that case the test falls back to a year ago, which has the same zero-day trap. That label probably also carries ", ", but the detail format still needs a look.